On the anchor check-in page, the gift list popup breaks when the gifts fall into more than eight level ranges. A ninth range, such as Lv 40~44, should still show with its gifts and not crash the list. That way every level band reaches the viewer.

In GistList, both adapters pick a row's style by indexing gift_bk directly with the row position, and convert indexes gift_bk_color the same way. The comment there admits the position has to stay below 8, which is the length of both style tables. Once a ninth level band exists, the row at position 8 reads past the end of the arrays and throws. So the popup fails exactly when the data grows beyond the styles anyone has defined.

I'd rather not add more entries to the tables, because that only moves the limit. I also don't want to cycle the styles with a modulo, since a repeated first style would make a high level look like the lowest one. Clamping the index with Math.min to length - 1 lets any extra rows reuse the last style. I apply the same clamp in convert and in the getView that inflates v2_dianbo_level_gift_list_item.

The test builds nine bands of three gifts each, with ranges in steps of five from 0. It opens the popup, scrolls the lv_gifts list to the ninth row, and asserts that "Lv 40~44" and "gift82" are both rendered.